In the "more users" search results list, scrolling to the bottom and letting the list settle can send several requests for the same next page. Every idle event that lands before the response arrives asks for that page again. Once the last page has loaded, a full page can still trigger a request past the end. A missing page list in a response can crash the screen, and a successful follow can crash after the user has left the screen. Pagination should request each page once and stop at the last page, and these paths should not crash.

Right now the scroll listener in MoreUserFragment calls loadUsers(currentPage + 1) whenever the last loaded page was full (pageItems.size() == pageSize), the scroll state is 0, something is visible, and the last item is showing. currentPage only moves when the response comes back and onSearchLoaded reads the page number from the server. Until then, every settle at the bottom fires the same request again. The condition also never compares currentPage with totalPage. So if the final page happens to be exactly full, another request goes out for a page that does not exist.

I'll add an in-flight guard as a boolean field. It is set just before loadUsers in the listener, and the listener checks it along with currentPage < totalPage. Advancing currentPage optimistically is the other option, but the comments make clear that page numbers come from the response, and a failed request would then leave the counter wrong. A flag is smaller and keeps the server as the only source of the page number.

The flag has to be cleared on every completion path, or pagination stalls for good. That means both onSearchLoaded and onSearchFailed reset it first thing, before any early return. If a request can end some other way, for example when the fragment is torn down or a refresh replaces it, I still need to check where the flag might stay stuck. A pull-to-refresh probably goes through the same callbacks, so it should clear the flag too. The totalPage check relies on totalPage being set from the response before the user scrolls. If it starts at 0, the first next-page request would be blocked until a response sets it. I need to confirm where totalPage is assigned.

While I'm here, two crashes are worth fixing. onSearchLoaded calls pageItems.size() in the first-page empty check and in the footer-visibility branch, and pageItems can be null when the response carries no list. A null list on the first page should show the no-data layout, and on later pages it should hide the loading footer. The follow-success callback calls getString for the toast without checking isAdded, which throws once the fragment is detached, so I'll guard it the same way the no-data branch already does. Tests should pin down several cases. Repeated idle events before a response produce exactly one request. A failure lets the next scroll retry. Nothing is requested once currentPage reaches totalPage. A null page list neither crashes nor leaves the footer showing. A follow success after detach does not throw.